The user API client class is named UserApiClient2. The "2" suffix says nothing and makes the name look like a temporary duplicate. Callers across screens and tests should use a plain, descriptive name for the single user API entry point. Their behaviour should stay exactly the same.

Every user-facing call goes through UserApiClient2.getInstance(). This covers selectUserInfo, selectUserQna, selectUserFaq, selectUserCarLists, registQna, modifyUserEmail, modifyUserMobile, modifyUserAlarmEvent and login. The callers are activities, fragments and the Robolectric tests that read state back through the app's own client. I am renaming the class to UserApi, which matches the existing sibling clients EvChargerApi and DeviceApi. A rename is the right fix. Keeping an alias or a deprecated subclass would only leave the confusing name around.

The methods, their signatures and the singleton access stay as they are, so each call site only needs its import and its getInstance() receiver changed. The class declaration itself has to be renamed too. I still need to search for any remaining UserApiClient2 references in other files, such as DI wiring, mocks or string-based lookups. The existing tests, including StartLoginSignUpTest's userInfo helper, should keep passing unchanged apart from the new name. That is enough to confirm the rename changes no behaviour.